The stochast add/edit dialog misbehaves in three situations. If the model files combo box has no selection, the file check treats the selection as the literal text "null" rather than reporting that no file is selected. When converting between moments and parameters fails, later edits to the parameter fields stop updating anything. Cancelling the file chooser carries on as if nothing happened, although callers expect a cancel to be signalled. Each case should fail cleanly and leave the dialog usable.

In fileValid I read the combo selection through String.valueOf(getSelectedItem()). When nothing is selected that call returns the string "null", so the equals("") check never fires and the "Values: no file selected" message is never set. I'll take the selected item as an Object first and turn null into an empty string. That way the existing empty-string branch handles both cases and I don't need a second error path.

In updateParameters the parameter field document listeners are probably removed before the programmatic updates, so the fields can be written without re-triggering this method. They are presumably added back on the success path. The MomToParException and ParToMomException handlers only log and report the error, so after a failure paramField[0..3] are left without this.documentadapter and stop reacting to input. I'll put the listeners back in both catch blocks, looping over the same four fields. A finally block would be tidier. I still need to check whether the success path re-adds them at a different point, since adding twice would double-fire, so for now I keep the restore inside the handlers.

getFilename already declares CancelPressedException, and its javadoc says that choosing nothing leaves dataFile unchanged. Callers probably rely on the exception to abort. I'll throw it as soon as fileDialog.getFile() returns null and update the javadoc to match. The old null check after it becomes redundant but does no harm. Tests should cover three things: an empty combo makes fileValid return false with the no-file message; after a conversion exception, typing in a parameter field triggers an update again; and cancelling the file dialog raises CancelPressedException.